When the medical activity is recreated (for example after a configuration change) and the user presses back to the member information screen, the fields such as nickname and weight come up empty. The member data should still show after recreation, as it does on a normal first visit.

Right now isFirstToSecond comes only from the preference of the same name, which defaults to true until keepMemberData writes false. Once that false is saved, every new instance of the fragment counts as a return visit and tries to restore from MemberValueForFeepBefore. When the system builds the fragment anew, as it does after the activity is recreated, that array has kept nothing, so the restore fills in nulls and the screen comes up blank. The preference belongs to the app, not to the fragment instance, so it cannot tell a fresh instance from one that has saved data.

I could clear the preference on recreation, but that means hooking the activity's lifecycle. It is simpler to also treat the fragment as a first entry when MemberValueForFeepBefore[0] is null, since there is nothing to restore. This probably assumes the array is already allocated at that point, which needs a check. The test recreates the activity through its controller, presses back, and expects the nickname "爸爸" and the weight "60\tkg".